Several Robolectric screen tests stop the local test server right after they see that a request path was hit. The view model's request may still be in flight at that point. It then fails against the stopped server and posts its result into the next test's start, which makes later tests flaky. Tests need a way to wait until every request a screen's view model started has finished and its answer has been applied before the server stops.

Today the screen tests in ServedScreens can tap, await a condition on the main looper, and check texts. Checking that server.paths contains a path only proves the request arrived. The coroutine launched in the view model's viewModelScope is probably still waiting for the response, or still delivering it. If the test then calls server.stop(), that coroutine fails and its callback runs during the next test. The real signal is the coroutine's own state. So I take the Job from the view model scope's coroutine context and wait until none of its children is active, using the existing await helper so the main looper keeps running and the answers get applied. The helper takes varargs of BaseActivity<?> because some tests drive two screens, such as settings and the notify screen.

I check children instead of the scope job itself because the scope's SupervisorJob stays active for the whole life of the view model. Each caller invokes the helper before server.stop(): in @After, in finally blocks, or right after the path check. AiSearchActivityTest needs something different. It instead waits for its LiveData value to be non-null, probably because its request does not run as a child of the scope. A good test is that a suite run leaves no "still asks its server" failures and no stray callbacks land in later tests.